Tapping a link whose URL is very short, or that contains "infoxmed" but is short, crashes the app with a string index error inside mNewJump. Such URLs come from server data, so one bad link takes down the whole app. Short or odd URLs should never crash; they should be handled by the normal fallback jump.

mNewJump decides where a non-blank URL goes by slicing fixed-length prefixes. It takes substring(0,3) to check for "app", then substring(0,4) for "http", then substring(0,8) for "activity". Each of these throws if the URL is shorter than the slice. For example, "ap" fails on the first slice, and "hello" passes the first two checks but throws on the third. The "infoxmed" branch also cuts substring(40), which throws for any matching URL shorter than 40 characters.

I'll cap the first slice with Math.min so "app" detection still works. I'll replace the "http" and "activity" slices with startsWith, which gives the same answer on long strings and cannot throw on short ones. The "infoxmed" branch will need at least 40 characters; a shorter match falls through to the final else and calls Jump with the whole URL. The "InfoXMed" branch's substring(11) also deserves a look. Tests should feed "ap", "htt", "activit" and a short string containing "infoxmed", and assert no exception and a fallback Jump.